The patient picker row in PatientPickerDialog inflates its layout and looks up its child views by raw numeric resource IDs. Nobody can tell from the code which layout or views are meant, and the numbers silently go wrong whenever resources are regenerated. Make the row refer to its layout and child views by their named resources, the same way the other list adapters are being updated.

In onCreateViewHolder the adapter inflates a hard-coded integer layout. It then calls ViewBindings.findChildViewById with four more hard-coded integers to get the divider, the CircleImageView avatar and the two MaterialTextViews for name and patient id. If one of these lookups misses, the code falls through to a failure that reports missingId, and only once all four are found is the root cast to LinearLayout. Raw integers match nothing readable, and they break if resource numbering shifts. The same pattern appears in CallLogAdapter, TopicAdapter and PatientSearchAdapter, which are getting the same treatment.

I'll import com.ixrevio.R and swap each literal in the lookup calls for its named constant. The layout becomes R.layout.dialog_patient_picker_2, and the child ids become R.id.child_view, avatar_view_3, name_view and patient_id_view. I'm leaving the missingId assignments as integers, matching the sibling adapters. That means the error-reporting numbers are still literals, which is a bit inconsistent, but changing them isn't needed for the lookups. The naming constants have to resolve to the same values the literals had, or the chain fails and the LinearLayout cast may break. A test should inflate the row and confirm that all four children are found and that the root is a LinearLayout.